The guidance and navigation code logs through a helper that is called in several different ways for the same job. A class's log tag is derived with tag, register, tagFor or getTag depending on the file, and the shared logger is reached through a DEFAULT field. That makes the code harder to read and keep consistent. I want one logger for this code, with one way to get a tag from a class and one way to reach the logger. Tags should be the class's simple name and messages should go to logcat.

Right now this controller imports AppLog from app.log. Its static initializer calls AppLog.tag on GuidanceRouteController.class. Each callback (b, i, g, j, a) and the priority-update branch takes a local from AppLog.DEFAULT that is never used afterwards. The neighbouring classes do the same job with other names. SettingsHolder, FlagSettingProvider and LibraStateManager call register. GuidanceLog and GuidePointImpl call tagFor. RouteGuidanceState calls getTag. The simulators and PositioningSimulatorBase call tag. Each of these takes a class and either discards the result or stores it as a tag string, so the naming varies while the intent does not.

I'm putting a small Kotlin object, AppLog, in a new logging package. Its tagOf returns cls.simpleName. Its warn and error forward to Log.w and Log.e. tagOf, warn and error are marked @JvmStatic so the Java call sites can stay static calls, such as AppLog.tagOf(X.class). Because it is an object, Java reaches the singleton through the generated INSTANCE field. That is why every AppLog.DEFAULT local becomes AppLog.INSTANCE. I considered keeping the old class and adding aliases. That would leave the four tag names in place and only add a fifth, so each call site moves to one name instead. The unused locals remain. Removing them is a separate cleanup, and keeping the local's type as AppLog means it still compiles once it is typed as the new object.

Every file that touches this helper has to change together. That covers this controller, SimulationNavigator, PositioningSimulator, RouteSimulationTask, PositioningSimulatorBase, GuidanceLog, GuidePointImpl, RouteGuidanceState, SettingsHolder, FlagSettingProvider and LibraStateManager. Some of those don't need an import edit, and I still need to confirm which AppLog they resolve to now. I also need to check whether anything else still depends on app.log.AppLog before deciding whether it can go.

On edge cases: simpleName is empty for anonymous classes. Every call here passes a named top-level class, though, so the tags stay meaningful. RouteGuidanceState.TAG is documented as shared by all guidance states because changeState logs under the base class. Computing it from RouteGuidanceState.class keeps that property. The new tags still need to be compared against the old derivation, because any log filtering keyed on the previous tag strings would notice a change. The failure-mapping logic in b, the untracked-section handling, and g removing the section state before notifying are untouched.

A test should pin down that tagOf returns the simple name, for example that RouteGuidanceState.TAG and GuidanceLog.tag equal their class names. It should also check that loading each class with a static initializer doesn't throw. warn and error need a check that they reach Log.w and Log.e with the given tag, message and throwable, which probably needs Robolectric or a mocked Log. A compile of the Java callers against the object confirms the INSTANCE access and the static calls work.